Opening a PDF that another app hands us currently depends on the application class's shared static helpers for background work and for getting back onto the main thread. The opener therefore cannot run on its own, for example under Robolectric with a plain Application. It should be self-contained. A file uri should still open at once. A content uri should still be copied into the Temp folder and reach whichever host is attached when the copy finishes.

Right now `PdfOpener` starts the copy with `App.sdkHelper.f(...)`. From the worker it posts progress and the final `finish(result)` through `App.appServices.submit(...)`. Both are statics on `App`, so the opener only works once that application class has set them up. In a test that boots a plain `Application`, they are probably never set. I want the opener to own its own runners: a `je` instance for the background copy and a `work.TaskQueue` for results. I'm assuming `TaskQueue.submit` posts to the main looper; I still need to confirm that, since the callbacks touch the listener. The name `je` is unclear, but it exposes the same `f(Runnable)` the copy already uses, so the call site barely changes. The `App` import goes away.

The behaviour must stay the same. Percent updates are posted only when the value changes, and -1 is sent when the size is unknown. `isCopyStarted` is cleared on the main-thread side together with `finish`. A host can detach mid-copy and a new one pick up the result later. A Robolectric test should cover the file-uri case, where the path is delivered as soon as a listener is set. It should also cover a content uri registered on the shadow resolver, with the listener set to null during the copy. The test idles the main looper until `isCopyFinished`, then checks that the paused host got no path and the resumed host gets the Temp path with identical bytes.